The click handler behind the affirmations page navigation buttons checks and uses its fragment through short, unclear calls (s(), f(), N()). These should read as the standard Fragment checks and context lookups, so the attach guard before opening a screen is obvious and easy to maintain.

Today each branch sets resumeRefresh on the fragment. It then starts an activity only if s() is true and f() is non-null, getting the context from N(). One branch opens NewAddAffirmation and the default branch opens DisplayInfo. These calls appear to stand for isAdded(), getContext() and requireContext(). I will use those names so the guard says what it means. The same pattern is being converted in the dialog listener, the result handlers and the ad callback, so all the callers should read the same way.

Behaviour must not shift. requireContext() throws when there is no context, so it stays behind the isAdded() and getContext() check. A detached fragment should still end up with resumeRefresh set and no activity started. A test should check both cases: a detached fragment launches nothing, and an attached one starts the right activity for each branch.